The account-backed store's parameters and locals have unclear names. The setter's key is called `sp`, the getter's is `str`, and `clearDeviceId` holds its key in `str`. One comment is also wrong: it says ConcurrentHashMap rejects a null key, but the null check is on the value. This makes the in-memory fallback and the AccountManager path harder to read and review. I want these names and the comment to say what they mean, with no change in behaviour, to match the naming cleanup going on in the related store and ID code.

When `account` is null, `AccountStore` keeps values in `memoryStore`, a ConcurrentHashMap. Otherwise it reads and writes through `accountManager.getUserData`/`setUserData`. In `setValue`, a null value removes the entry and anything else is put. The comment above that check talks about null keys, but the branch is about values, and ConcurrentHashMap rejects a null value. That is why the code removes instead of putting. I am correcting the comment to say "null value" so nobody later "fixes" the wrong thing.

The names `sp` and `str` say nothing. Each one is the lookup key in every case, so I am calling all of them `key`, including the local that holds "device_id" in `clearDeviceId`. This is a rename only. The branches, the swallowed-exception handling, the `containsKey` check before `remove`, and the call that passes null to `setUserData` for device_id all stay as they are. The overridden method signatures keep the same types, so the `ChainedStore` overrides still match. Parameter names don't affect callers.

The same cleanup is happening around this class. `StoreOps` is being reworded around ids and `release` becomes `saveId`, so every implementer has to follow that, such as the Kotlin `TaskCallback`. Anything else implementing `StoreOps` probably needs a look too. For tests, a small check should hold existing behaviour. With no account, a put and then a get returns the value, putting null removes the key, and `clearDeviceId` drops "device_id" from memory.